In ResumeAdapter, the acquireData method takes its row views as lr, tr, ir and iv. Those names give no hint of which view is the row background, the refresh time label, the refresh icon or the spinning loading icon. This makes the show/hide logic around the request hard to follow and easy to get wrong. The parameters should have descriptive names, and the adapter's behaviour should stay exactly as it is.

Right now acquireData receives a LinearLayout, a TextView and two ImageViews named lr, tr, ir and iv. For any type other than "delete", it paints the row white, loads the rotate_load_more animation, shows iv with progres_r, hides ir and starts the animation on iv. When the ajax callback returns, again only for non-delete types, it restores the item_bg background, hides iv, sets iv's image from the transparent colour value, and shows ir again. Knowing that iv is the spinner and ir the normal refresh icon means tracing every use, and ir and iv look alike enough to swap by mistake.

I'll rename the parameters to refreshRow, refreshTime, refreshIcon and loadingIcon, and update every reference in both the pre-request block and the callback. The callback uses the parameters as captured finals, so their final modifiers stay. Positional arguments mean callers need no change, since parameter names aren't part of the call. I'm keeping the signature's order and types, and leaving the method's logic alone. That includes the odd setImageResource call that passes a colour value as a resource id. Fixing it would be a behaviour change and belongs in separate work.

refreshTime is not read in the shown part of the method. I'll check the rest of acquireData for uses of tr so that none are left unrenamed. There's no new behaviour to test. A compile plus a manual run of a refresh and a delete on a resume row should show the same spinner and icon swapping as before.